View lookups across the Android activities, this WebActivity included, still cast the result of findViewById to the concrete view type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In WebActivity's setup code, mWebView is assigned from findViewById cast to WebView, and mProbar is assigned twice from findViewById cast to ProgressBar. Since the generic findViewById signature, the compiler infers the return type from the field's declared type, so each cast only adds noise and a lint warning. This cleanup drops the casts here and in the other activities that do the same thing, such as ServiceTermsActivity, AllAppActivity, AddFriendActivity and ClientDetailActivity. Removing the casts does not alter behavior. The duplicate mProbar assignment stays as it is, because this is a mechanical cleanup and not a behavior change.

One edge case is that inference only works when the field is declared with the view type. If any field were typed as View or a supertype, dropping the cast would still compile but would widen the type. The types of mWebView and mProbar are probably WebView and ProgressBar, but that still needs a check. The existing null check on mWebView keeps working. No new test is needed. A successful build is enough.